When the out-of-time dialog is shown on the sensor waiting screen, pressing cancel should restart comms. It should then send the user back to the add-method screen if they came from a scan, and to sensor selection if not. The cancel listener still uses the old navigation lookup and the old view binding field. It needs to match the rest of the waiting-screen code so cancel navigates reliably.

In the alert_cancel_button branch, SensorWaitCancelClickListener calls restartComms and then looks up a NavController through e.p.c0.a.h on viewBinding.rootView. Which of the two sensor_wait actions it navigates to depends on fromScan. The name e.p.c0.a.h is unclear. The fragment itself is dropping its import of e.p.c0.a and now calls androidx.navigation.Navigation.findNavController on viewBinding.rootLayout. The binding elsewhere is moving to new field names such as progressBar, firstIcon and startStatusText, so rootView probably no longer exists on the binding.

I'll switch both navigate calls to Navigation.findNavController(holder.fragment.viewBinding.rootLayout). I'll keep the action IDs and the null args and options as they are. The retry listener has the same cancel branch and is getting the same edit. Helper code is not worth adding for two lines. A test should check that cancel calls restartComms first and then reaches the correct destination for each value of fromScan.